Opening the change-packages function from its menu hides the phone-number search form until the user taps a handle. The user should not need this extra tap. The search form should show as soon as the screen opens, so the number can be typed right away. The test should confirm the form is visible on arrival.

Today the test `aNumberChangesToANewPackage` opens `MENU_CHANGE_PACKAGES`, taps the view named "handle" to expand the search form, and only then types into `edtPhoneNumber`. That tap captures the current behaviour, where the form starts collapsed. Since no other code file changes alongside this test, the screen probably already opens with the form showing. The tap is then either redundant or it flips a panel that is already open. I drop the tap rather than keeping it as harmless, because tapping "handle" could hide the form again and make the test depend on toggle state.

What I want the test to fix in place is the outcome itself. I assert with `assertTrue` that `edtPhoneNumber` reports `isShown()` right after the menu opens, before anything is typed. `isShown` checks the view and its ancestors, so a collapsed parent would fail it. The rest of the flow stays as it is: search, wait for PRE_BASIC, pick a package and reason, confirm. The class Javadoc also gets a note that the search form shows at once.